Claimed apps are tracked by package name, but the duplicate check gives false positives. If a longer package name is claimed first, a shorter name contained in it is treated as already claimed. An empty package name always counts as claimed. Each installed app should earn its reward exactly once, based on its full package name.

Right now processClaim appends each package name to claimedUris with no separator and stores the string under SAVED_URIS. checkIncludesUri then only asks whether that string contains the incoming name. So "com.a.b" counts as claimed once "com.a.bc" is stored. Any name that turns up across the join of two stored names also matches, and an empty name always matches. The real problem is the missing delimiter, not the comparison itself. I'll end every stored name with ';', which never appears in a package name. The check then wraps the candidate as ";name;" and searches in ";" + current, so only a whole name matches. That keeps a single stored string, so I don't need to switch the preference to a string set.

Strings saved under the old format have no separators. Those claims probably won't match any more, which someone still needs to weigh. A test should cover these cases: claiming "com.a.bc" then "com.a.b" succeeds, claiming the same name twice throws AppAlreadyClaimedException, and an empty name is not treated as claimed.